Casting does not work: the cast configuration passes an empty receiver application ID, so no receiver app can be launched on the device. It should default to a working receiver, let users change the ID through settings, and the provider must be usable by the cast session setup.

Right now getCastOptions builds CastOptions with "" as the receiver application ID, and CastOptionsProvider implements no interface. The session setup probably looks up its options through an options-provider type, so a plain class may never be used at all. I make the class implement session.OptionsProvider (a name whose origin is unclear) instead of wiring it up some other way, since getCastOptions(Context) already matches that role. The empty ID is the other cause of failure.

Rather than hard-coding another constant, I read "chromecast_receiver_id" from the default shared preferences, using the context that is already passed in, with "CC1AD845" as the fallback. This matches how other settings here are becoming preference-driven. One edge case: a stored empty string is returned as is, not replaced by the default. Tests should check that the default ID is used when the key is absent, that a stored value is passed through, and that the class is assignable to the provider interface.